Time spent on an exam is lost when the paper is handed in. The app sends the duration under the misspelled key "tiemUse", so the server never receives the time used. The result screen cannot then show how long the user worked on the paper, and exam records carry no duration either. The key should be sent as "timeUse". After a user spends a couple of minutes before confirming hand-in, the result screen should report a time that reflects those minutes.

In PracticePresenter, the hand-in request builds a JSONObject with paperId, threeCategoryId, writeRecordId and writeType. It puts the elapsed time under "tiemUse". Anything on the server or the fake backend that reads "timeUse" therefore gets nothing. That probably explains why the time on the result screen never matches the real sitting. The fix is to correct the key in the presenter. Inventing an alias or teaching the backend to accept both spellings would only keep the typo alive. I still need to check what the test backend reads and whether ExamResultActivity takes its tv_time value from the submit response. Both should agree on "timeUse" after the change.

StudyJobsTest also posts a hand-in by hand, copying what ExamActivity sends. That request uses the misspelled key as well, so I correct it there too. Otherwise the test would keep checking the broken contract.

The current exam flow test shows the hand-in confirmation ("共5道题,还有2道未做,确认要交卷吗?") and clicks "确定" straight away. Almost no time passes, so no duration can be checked. I will idle the main looper for two minutes before the click, standing in for the user thinking it over. Then I assert that tv_time on ExamResultActivity starts with "2分". I check only the start of the text so the seconds part and any extra time from the looper's own steps don't matter. This pins down that elapsed time runs from the presenter through the submit call to the result screen. The existing score and right-rate checks must keep passing alongside it.